When an audio file's preview stream can't be read by the player, the viewer should try playing it once more from the file's download address. Today that retry never happens for a real loading failure, so the preview just fails. This needs fixing and a test that covers it.

Right now playerErrorListener switches on e.errorCode and only retries in the 0 branch, which retries once with the download URL. ExoPlayer's error codes for a source or loading failure are probably not 0, so a stream the player can't parse falls into the "final" path and the player is released. The intent was clearly "retry on a loading problem". The real signal for that is ExoPlaybackException's TYPE_SOURCE, so I'll cast the PlaybackException to ExoPlaybackException and switch on its type. That is more robust than matching a list of source-related error codes. The errorCount increment still comes before the online check, so an offline failure still uses up the one retry.

For the test, I upload "broken.mp3" with content that isn't audio and open it in the viewer. Then I wait until the player page's current media item URI path ends with "/download/" plus the file id.